Subgroup lists misbehave when data changes while the screen is open. Renaming a subgroup makes a second copy of it appear in the list instead of updating the existing row. Changing a subgroup's policy settings stacks up listeners on earlier policies, so old policy updates keep arriving and overwrite the subgroup's current policy. Title changes should rename the existing row and refresh the adapter. Policy changes should follow only the policy the subgroup points to now, and stop following it once the subgroup no longer has one.

In the subgroup listing, the listener on the subgroup's "title" node is a persistent addValueEventListener. Each onDataChange builds a new SubGroup, sets its name and key, and adds it to childList. The first call is correct, but every later rename adds another entry with the same key. I can keep the SubGroup as a field of the anonymous listener. On later calls I only update its name, call adapterNotifyCallback, and return early, so the add to childList and everything after it run just once. A lookup by key in childList would also work, but the listener already owns exactly one subgroup, so holding it there is simpler and avoids a linear scan.

getPolicyInformation has the same kind of problem one level deeper. Each change to the subgroup's policy node calls getSubGroupPolicy again, and that call probably registers a new persistent listener on the policy. Old listeners are never removed. If policyID changes, or the node updates at all, callbacks from earlier policies keep firing and can overwrite subgroupPolicy with stale data. I will keep the DatabaseReference and the ValueEventListener as fields of the outer listener. On every change I remove the previous listener first, before the hasPolicy check, so a subgroup that loses its policy also stops listening. This needs getSubGroupPolicy to return the listener it registers. I still have to check and adjust its signature. I also need to confirm that the reference I build here, getPoliciesRef().child(groupKey).child(policy_id), is exactly the one it attaches to, or removeEventListener will silently do nothing.

Tests should cover three cases. Two successive title values leave one entry whose name is the latest value, and the callback fires. Switching policyID leaves only the new policy's listener active. Setting hasPolicy to false removes the listener.